The series detail binding class refers to its included layouts and its toolbar title string by raw integer resource IDs. These numbers are opaque and tell a reader nothing. They also break silently whenever the resource table is regenerated and the IDs shift, so the wrong layout or string could show up. The included layouts and the title should be referenced by their named resources so they stay correct and readable. Sibling binding classes need the same cleanup.

In the static initializer, SeriesDetailBinding2 registers three includes through sIncludes.setIncludes: layout_small_progress in slot 7, series_button_layout in slot 6 and tab_banner_layout in slot 5. Each one is paired with a hardcoded int layout ID. In executeBindings, when the 0x200 bit is dirty, the toolbar title comes from getString with another raw literal. The include names are already spelled out in the string arrays, so I can swap each literal for the matching R.layout constant. For the title I use R.string.series_detail_title. That means importing com.cyletix.lasting.R. I'm keeping the slot indexes, the name arrays and the dirty-flag conditions exactly as they are; only the resource references change. The sViewsWithIds entries also use raw view IDs, but I'm leaving those alone for now.

The approach is a straight substitution with compile-time constants, not a runtime lookup by name such as getIdentifier. That keeps it cheap and lets the compiler check that each resource exists. The risk is a name that doesn't match an actual resource, or a string constant that points somewhere different from the old literal. I still need to confirm series_detail_title is defined. The other binding classes get the same treatment. A test should inflate the screen and check that each include slot holds the expected layout and that the toolbar title shows the expected string after a full rebind.